When the phone's default language isn't one the app supports (for example a phone set to Dutch), opening the menu fails. The menu should still open, and its current-language label should fall back to English so users on unlisted languages can use the app.

The menu fragment fills txtCurrentLanguage by calling MyLocale.valueOf on Locale.getDefault().getLanguage(). The existing comment already says valueOf throws IllegalArgumentException when the code isn't one of MyLocale's constants. For a Dutch phone, "nl" probably isn't a constant, so that exception escapes during view creation and the menu never opens. I could wrap valueOf in a try/catch. That works, but EnumUtils.getEnum from commons-lang3 with a default of MyLocale.en does the lookup and the fallback in one line, with no exception used for control flow. I'll add the import and rewrite the comment to state the fallback instead of the throw. I should check that commons-lang3 is really on the app's dependency path.

A test should set the default locale to nl_NL, open the menu, and assert that txtCurrentLanguage reads "English". It must restore the previous default locale in a finally block so other tests aren't affected.